Our code opens SharedPreferences ("tongqu", "tongqu_user", "yinyue", "qidong", "tongqu_dingshi") with a bare 0 as the mode argument. A nearby comment explains in a few places that 0 means MODE_PRIVATE, but in most it does not. This makes the code harder to read and easy to get wrong when it is copied. I want every such call to state the private mode by its named constant. Which files are opened and what is read or written must stay the same.

In the search audio fragment, initData opens the "tongqu" preferences with mode 0, and a comment says that 0 is MODE_PRIVATE. isGotoAudioPlayActivity opens "tongqu" with 0 again if tongqu is still null. A later click path opens "yinyue" the same way. Elsewhere the literal 0 usually has no explanation at all. The cause is plain: a magic number stands where the framework provides a named constant with the same value. So this is a readability fix, not a behaviour fix. MODE_PRIVATE is the zero value, so the preferences files, their keys and their contents are untouched.

I will use Context.MODE_PRIVATE in fragments and in the receiver. Fragments are not Contexts, so they need an import of android.content.Context, and this file needs it too. Activities inherit the constant and can write MODE_PRIVATE directly. I am not moving the preference names into shared constants or wrapping access in a helper. That would be a bigger refactor and is outside this task.

Once the constant speaks for itself, I will drop the "Mode 0 is MODE_PRIVATE" part of the comments. The rest of each comment stays, because it still explains where the value comes from or what a missing value means. Every call site across the fragments, activities and the network receiver needs the same edit, and I should check the project for any remaining getSharedPreferences calls that pass 0. No new test is needed. The point to confirm is that the values written by one screen are still read by the others, which holds because the file name and mode value do not change.